The test helper that starts the app only works for a launcher built with no intent. There is no way to start the launcher from a custom intent, such as one carrying push extras, and still reach the home screen. It also waits on the alarm manager's loading flag rather than on the launcher actually opening home. I want tests to drive the app from a given launcher intent and check that push extras show up on the home screen.

Right now startHome builds a LauncherActivity with Robolectric and polls ClockAlarmManager's isDataLoadingDone for up to 200 tries. Each try sleeps 20 ms and idles the main looper. After that it idles once more and follows the launcher to HomeActivity. The check is on manager state, not on what the launcher actually does. Even after the flag flips, the launcher may not have started home yet, since it only does so after loading finishes. A test that needs its own intent, for example one carrying "type", "title" and "content" push extras, cannot use this at all.

I'll split the helper in two. startHome will just build the default launcher. A new public launch(Activity) will poll until shadowOf(launcher).peekNextStartedActivity() is non-null, up to 250 tries. This waits for the thing follow() actually needs, so the extra idle and the ClockAlarmManager import can go. On the app side, LauncherActivity needs to package the push extras and HomeActivity needs to read its starting intent. A test should show that an "inappsdialog" launch intent ends with the home dialog showing the content text.